When ServicesActivity is recreated, for example on rotation, it always swaps the Services home screen back in. Whatever screen the user was on is thrown away, even though the navigation stack still remembers it. After a recreation the user should stay on the screen they were viewing.

In onCreate, ServicesActivity builds a ServiceHome fragment with a "Services" title and always runs a replace transaction into frame_container. The comment already says ServiceHome should only be pushed onto the stack on a fresh start, because the static stack survives recreation. The display does not follow that rule. On recreation the fragment manager restores the previous fragment, and then this unconditional replace covers it with ServiceHome. The screen and the stack no longer match.

The fix is to run the replace only when savedInstanceState is null, which matches how the stack push is already described. I keep building the fragment and its arguments as they are, and I leave progressStuff() and navStuff() to run every time. It still needs a look whether the code that pushes onto the stack uses the same condition. A test should rotate on a sub-screen and check that the screen stays, then press back and check that it leads to the right earlier screen.